The polymorphic serializer wrapper d_2 holds its base class as the opaque type qc.b_2. Its field and constructor should use Kotlin's standard KClass instead, so the class lines up with PolymorphicSerializer and with the callers that now pass and read KClass.

Right now d_2 keeps its base class in field a as a qc.b_2<T>. The constructor takes the same type and hands it straight to PolymorphicSerializer. That serializer's constructor expects a KClass, so the opaque name only hides the real type. Other code reads a too. In u0_2's tag 16 branch, serializer.a is passed as the "context" into ed.b_2. In t0_2, c takes a KClass. Both places are moving to KClass, so d_2 has to change with them or the types will not match.

I will change the field and the constructor parameter to KClass<T> and add the import. The body stays as it is. I keep the field name a because u0_2 reads it by that name. Every caller that builds d_2 probably needs a look to confirm it passes a KClass. A test should check that d_2's serializer still encodes and decodes through the given base class, and that field a returns that same class instance.